Converting dp to pixels is written two different ways across the UI code. Some places call `getDpToPx(x)` as a top-level function and others call `x.getDpToPx()`. The dp-to-px conversion should be called one way everywhere, so that divider and margin sizing reads consistently and callers no longer have to choose between forms.

Right now ItemSharableWidget imports `getDpToPx` from the uicomponents util package and calls it as a function, `getDpToPx(DIVIDER_HEIGHT)`, to set the height of the divider's LinearLayout params. KioskSharableWidget uses the receiver form `1.getDpToPx()` for the same job. DataSetWidget and Alertable use the function form. Having two call shapes for one conversion is the whole problem.

I'm standardising on a single `dpToPx` extension property on the integer, so every call site reads like `DIVIDER_HEIGHT.dpToPx`. A property fits because the conversion takes no arguments beyond the number itself. That means updating the import and the call in each user: this widget, DataSetWidget, KioskSharableWidget and Alertable. In Alertable the `.toFloat()` stays. The util definition itself also has to change, and anything else that still refers to `getDpToPx` needs a look. A test should check that `dpToPx` returns the same pixel value the old helper did for a given density, so divider heights and margins stay the same.